When the swivel preview GL surface is destroyed in swivel dual recording mode, teardown always tries to detach the swivel preview group and move focus back. It does this even when the group was never attached or focus was never in swivel mode. Teardown should only undo what is actually in place, so that destroying the surface is reliable in every state.

Right now onSwivelPrevGLSurfaceViewDestroyed, inside the mSyncSurface lock, calls removeSwivelPrevGrp and removeSwivelPrevExternalGrp unconditionally. It then passes mSwivelPrevGrp to the GL context's removeSwivelPrevComponent. The surface can be destroyed before the swivel group was ever added, or while focus is not in swivel mode. In those cases the removal paths act on state that doesn't exist, and mSwivelPrevGrp may be null. I'll guard each call separately. The group removal runs only when mSwivelPrevGrp is non-null and isSwivelAdded() is true. The external removal runs only when the group is non-null and the SwivelFocusMgr reports isFocusSwivelMode().

Making each removal idempotent internally would also work, but checking at the call site keeps the intent visible here. The final removeSwivelPrevComponent call stays unconditional. Whether it tolerates a null group still needs a look. SwivelFrontVideoMode has the same teardown and gets the same guards. A test should destroy the surface in three states (never attached, attached without swivel focus, and fully active) and check that only the applicable removals run and nothing throws.